The ZalveLix button row's click and focus handling is still tied to the general screen fragment, while the rest of the button logic is moving to a fragment that owns only the buttons. A click should put the button list into the same "updating" state that the refresh tasks later clear, so the list does not get stuck after an action.

Today ButtonsClickListener holds a ZalveLixFragment. On a click it sets a separate clickHandled flag on the buttons list before calling handleButtonAction, then reports focus to the listener if one is set. When focus leaves an item in mode 1, it resets the item to mode 0 and posts a ButtonChangedTask. That task only runs if the host activity is a BaseActivity; otherwise the change is dropped. The update and replace tasks already clear a different flag, updatePending. As a result, the flag set by a click is probably never reset by the refresh that the action triggers.

The observers, dialog listeners and update tasks are all being retyped to the buttons-only fragment, so this listener has to follow. Otherwise it will not compile against the new fragment's viewBinding and handleButtonAction. I will point the click at the list's single updating flag, which the update and replace tasks now clear. I will also post the rebind through the same rail-item task that ZalveLixUiObserver uses, so both paths rebind items the same way. The non-BaseActivity drop and the null-listener check stay as they are. A test should check that a click sets the updating flag before the action runs, and that a later update task clears it. It should also check that losing focus on a mode-1 item resets it to mode 0 and posts exactly one rebind when the host is a BaseActivity.